The diet form list screen that shows Melre Ro entries uses a shared, generically named image list layout. Saving a renamed entry also goes through a callback whose name ties it only to name saving. The screen should have its own layout and a more general save callback, so it is clearer and easier to maintain.

Right now MelreRoListActivity returns R.layout.image_list3 from getLayoutResId(). That name says nothing about this screen, and other screens probably share the layout, so any change to it for the diet form list could affect them. I want a layout resource named for this screen, diet_form_list_layout. It has to hold the same view IDs the activity and presenter look up, or view binding will break at runtime. I still need to check those IDs against the new layout file.

In the rename dialog, the code builds a request with setMelreRoName, sends it with saveMelreRoName, and enqueues SaveMelreRoNameCallback(presenter). I am renaming the callback class to SaveMelreRoCallback so it can cover Melre Ro saves in general and not only the name. The class file must be renamed too, and every other use has to be updated, since other callers probably exist. The dialog logic and the request stay the same. A test should check that the screen inflates with the new layout and that a successful save still reaches the presenter.